RxBus events are posted with bare integer codes such as 18 and 19 in ImageRightAdapter, and likewise in sibling adapters and the push receiver. Nothing ties a number to its meaning, so a publisher and its subscribers can drift apart without anyone noticing. The codes should be referenced by meaningful shared names, with each event's value and payload staying exactly as it is today.

ImageRightAdapter binds two click listeners on each row. Tapping the text view posts item.getInfo() on RxBus with code 18. Tapping iv_pic posts item.getId() with code 19. The class comment says it mirrors ImageListAdapter, which posts the same two codes, so one screen has two publishers for those numbers. MaterialTuPianAdapter uses 16 and 17, and MyReceiver and OrderInfoGoodsAdapter use their own literals. Reading any of these means hunting for the subscriber to learn what a number means.

I want to refer to the shared constants in the project's rx package, RxCodeConstants. The names text1 and img1 go here, the same names ImageListAdapter uses for 18 and 19. A local static field would only move the magic number into each adapter. The values must stay numerically identical, so subscribers registered on 18 and 19 keep working. I need to confirm that text1 is 18 and img1 is 19 before switching. I'll also update the class comment so it names the constants instead of the numbers, and I'll leave the per-bind listener behaviour alone. A test should pin down that tapping the text posts the info under text1 and tapping the image posts the id under img1. It should also check that a recycled row posts its current item's values.